The theme-listing code in AppExecutors and its data model are hard to read. Fields, locals and parameters carry cryptic names such as MAIN_P, MAIN_C, jay, p, don and u. The theme parser is declared as an `operator fun get`, so call sites read like indexing instead of parsing. MainData exposes `p` and `don`, and the adapter holds views named `dilit`, `shear` and `appsview`. I want everything renamed to say what it holds, with behaviour unchanged: same parsing defaults, same launcher handling, same Play Store links. That way the code can be maintained and reviewed without guessing.

Today AppExecutors keeps the launcher's package and activity class in two private strings, MAIN_P and MAIN_C. They are filled by splitting a "package:class" string on ":" when it yields exactly two parts. hasLauncher checks MAIN_P, and openApply uses both to build an explicit intent. The theme list comes from a JSONArray called `jay`. Each entry goes through `operator fun get(json)`, which reads urlThumb, packageName, downloads (default 500), rating (default 4.8) and time into MainData. The fields hold `u`, `p` and `don`. None of this says what it means, and an operator-style `get` on an object reads as an index lookup, not a parse.

The fix is a pure rename, and I keep the logic exactly as it is. MAIN_P becomes launcherPackage, MAIN_C becomes launcherClass, `jay` becomes `themes`, and `get` becomes a plain function named parseTheme. I drop the `operator` modifier deliberately. The only caller in this file calls `get(it)` directly, and keeping an indexing operator for a parser invites `AppExecutors[json]`-style calls that hide intent. Other projects might call AppExecutors[...] or AppExecutors.get(...), so I still need to search for that. In openApp the parameter `p` becomes packageName, and it still feeds both the market:// URI and the https Play Store fallback.

MainData's `p` and `don` become packageName and downloads. Because this is a data class, the rename also changes the generated component functions' meaning only by name, not position. Anything that destructures MainData positionally keeps working. Anything that reads `.p` or `.don` breaks at compile time, and I want that. Known readers are the own-package comparison in the theme loop, which sets dlCount and rating, the queryPackage check that decides whether a theme is listed, and the adapter's click listener that opens the Play Store. That listener has to switch to data.packageName. I should also grep for other uses of the old field names, such as any sorting or filtering by downloads, and probably any serialization that might rely on property names.

In MainAppAdapter the header view fields get readable names: screenshots, delete and share. The layout IDs R.id.dilit, R.id.shear and R.id.app_screenshots stay as they are. Renaming IDs would touch XML and possibly tests that look views up by ID, and that is scope creep for this pass. Click wiring and invalidate() behave the same: the rating text, the "N+" downloads text, the screenshot adapter refresh, and the "Apply Theme" / "Apply Theme (Ad)" label from hasLauncher.

Renames can hide a break through reflection. ActionsTest reaches into AppExecutors with getDeclaredField("MAIN_P") to clear the launcher package, and strings are not checked by the compiler. That lookup must become "launcherPackage", or the test throws NoSuchFieldException instead of exercising the unknown-launcher path. It is worth checking for any other reflective access by name, such as ProGuard keep rules or other tests that touch MAIN_C.

For verification, the existing ActionsTest should still pass: with launcherPackage blank, tapping apply shows the error dialog with an "Ok" button online. A small unit test on parseTheme would pin down behaviour. An object with every key missing should yield empty strings, 500 downloads, a rating of 4.8 and a time of 0. A full object should map each key to the right MainData property, including packageName and downloads.